ScreenView no longer builds against the reworked page and view classes. HtmlPage, BlockView and the root element have had their accessors and fields renamed and regrouped: the root lookup, the page height and width setters, the layout size getters, the child accessor, the root's marker flag and the type-15 measuring call. ScreenView still calls the old names throughout its resize, keyboard-show and keyboard-hide paths. It should compile again and keep its current behaviour: canvas resizing, viewport shrinking for types 3, 15, 28 and 32, and pull-refresh compensation. Every read should still pair with the matching write.

ScreenView reaches into the current HtmlPage all over the place. It fetches the root, casts it to BlockView and walks childViews to adjust viewports. It pushes canvas height and width into the page after a resize. It reads the page's full and available heights back when deciding whether a size change is a keyboard event or a real resize. In the keyboard paths it also walks into slide pages through BlockView's child accessor, flags the root element while an edit field is showing, and asks the page to measure the type-15 field. All of those members have been renamed on the other side, so this file has to follow.

Most of the mapping is mechanical. getRoot becomes getRootElement everywhere: in getInputOffset, setTypeSpanValue, setExtendedSpanValue, the resize-time onLayoutChanged/onMeasure pass, the keyboard-hide restore, and both branches of the keyboard-show handler. getChildElement on BlockView and FormView becomes getChild in the type-32 slide-page search, with the FormView unwrapping left as it is. The root's source flag becomes reservedState. The type-15 measurement moves from getLayout().measure(15, rect) to getRootBlock().handleTouch(15, rect) with the same arguments. I keep every cast, null check and loop bound, so only the call sites change.

The size accessors need more care, because the pairing of writes and reads has to line up. Every place that writes the new canvas height (the resize, keyboard-hide and both pending-refresh paths) goes to setScreenHeight. The refresh path stores the config full height with setLayoutHeight and the config available height with setLayoutWidth. The two reads in the layout check then take fullHeight from getLayoutHeight and availFull from getLayoutWidth. That way each read gets the value stored under the same name. The resize path also writes the canvas width through setLayoutWidth, so that field carries both the refresh-path available height and the resize width. I need to confirm with the HtmlPage side that this sharing is intended. I keep the null-page guards so the AppConfig fallbacks still apply when no page is bound.

I considered leaving deprecated aliases with the old names on HtmlPage so ScreenView could stay untouched. I decided against it. The grouped names say what each value is, and aliases would hide exactly the read-versus-write confusion I'm trying to clear up. ScreenView is the main consumer of these hooks, so updating it directly is cleaner.

Edge cases stay where they were. The root can still be null, and every walk is guarded by a null check on getRootElement. targetView can be null in the type-32 path, and the count check still guards getChild(0). lastPage and targetPage are checked before their roots are used. The pull-refresh compensation still adds h minus oldh to the first matching PullRefreshView's viewport. The renamed fields on ScrollableView and the new imports in HtmlPage, such as PullRefreshView and SlidePageView, probably need no further changes here, but I still need to check that BlockView exposes getChild with the same return type.

For tests, I want a keyboard show and hide on a page with a type-15 field. The canvas height should drop and then return to the saved height, and the root's type-15 children should get the same viewport reduction as before. A rotation should still resize the canvas outright. A pending-refresh cycle should leave the page's layout height and width equal to the config full and available heights. A type-32 slide page nested under a form should still get its margin adjusted.